The payments adapter and other classes fetch app-wide services such as the lab helper by casting through the concrete application class. That ties them to that class and makes substitution awkward. Collaborators should be obtained through the app's dependency-providing entry point, uniformly across the codebase.

Right now PaymentMethodsAndPromoAdapter's constructor calls CarAppApplication.from(context).getLabHelper() and keeps the result in labHelper. Nothing is wrong with the lab helper itself. The issue is that this class, and many others (the notification helper, the onboarding fragment, the gRPC interceptors, the payment helper, the favorites fragments), reach their services through the concrete application type. I want them to resolve services through a CarAppApplicationDependencies lookup with the same from(context) shape and the same getters, so call sites change by one identifier and one import.

I'm not restructuring the adapter. The constructor still assigns context and paymentController, still calls setHasStableIds(true), and still reads the lab helper once. Since this is a mechanical sweep, every remaining CarAppApplication.from use needs finding and converting. I also need to confirm that CarAppApplicationDependencies.from works for the contexts passed here, which are probably activity contexts and not only the application context. A test should check that the adapter gets a non-null lab helper through the new lookup.